The `enchantItem` method in `EnchantmentContainer` is hard to read because its locals have meaningless names. The parameter is `i`, the lapis stack is `itemstack1`, the cost is `j`, and the book check is `flag`. The comments already talk about lapis, cost and books, but the code does not use those words, so anyone reviewing how lapis and levels are checked and charged has to keep translating in their head. Please rename these locals so the method reads the way the comments describe it. Behaviour must stay exactly the same: the same checks, the same charges, and the same creative-mode handling.

Right now `enchantItem(PlayerEntity player, int i)` reads slot 0 into `itemstack` and slot 1 into `itemstack1`, and computes `j = i + 1`. It refuses when the lapis stack is null or smaller than `j`, unless the player is in creative mode. It then requires `enchantLevels[i] > 0`, a non-null item, and either creative mode or enough experience (at least `j` and at least `enchantLevels[i]`). On the server it builds the list with `getEnchantmentList(itemstack, i, enchantLevels[i])` and sets `flag` when the item is a book. It removes `j` levels, turns a book into an enchanted book, and applies or stores each enchantment. Finally it subtracts `j` from the lapis stack, clearing slot 1 when that stack reaches zero or less, but only outside creative mode.

Nothing here is broken. The problem is purely that the names hide the meaning. I'll rename `i` to `id`, `itemstack1` to `lapis`, `j` to `cost` and `flag` to `isBook`. The comment that mentions "Option i" and "i + 1" also needs updating to say `id`, or it will point at a name that no longer exists. I'll leave `itemstack`, `list`, `k` and `enchantmentdata` alone. They are readable enough, and touching more would only make the change noisier.

I'm doing a pure rename rather than restructuring, for example splitting out the lapis check or pulling the consumption into a helper. Restructuring risks subtle changes to evaluation order or to the creative-mode bypass, and that is not what is being asked for. Renaming a parameter of an overridden method does not affect callers or the override contract, because Java binds by position. Every use of `j` has to become `cost`, including the `removeExperienceLevels` call and the stack decrement, so no stale reference compiles against some other variable.

The existing tests should pass unchanged; if tests are missing, these are the cases to pin down:
- A survival player with too little lapis is rejected.
- The correct number of levels and lapis are consumed for each option, and the slot is cleared when the lapis runs out.
- A creative player keeps their lapis.
- A plain book becomes an enchanted book that holds the stored enchantments.